The download callback that writes the response body to disk uses local names that do not describe what they hold, such as futureStudioIconFile for the target file and fileReader for the byte array. Rename them so the copy loop reads clearly, without changing what it does.

In DownFileCallBack, the body is copied to disk in 4096-byte pieces. A File is built from mPath, a FileOutputStream is opened on it, and the loop reads from body.byteStream() into a byte array until read returns -1. Each chunk is written and fileSizeDownloaded is increased by it. The names are misleading. futureStudioIconFile has nothing to do with an icon; it is just the output file at mPath. fileReader is not a reader but the scratch buffer. I will rename them to outFile and buffer, which match their roles.

This is a pure rename inside one method's locals, so behaviour must not change. The buffer size, the -1 check, the write(buffer, 0, read) call and the fileSize and fileSizeDownloaded handling all stay as they are. Nothing outside the method refers to these locals. An existing download test, or a quick check that a known body lands byte-for-byte at mPath, is enough to confirm that nothing moved.